In SetPlayerPoints.execute, the sender gets copied into a local `player` alias that is only used once, to fill in the sender's name in the target's notification. Remove that redundant alias so the method reads clearly. Players should see exactly the same messages as before.

Right now execute(Player sender, String[] args) starts by assigning `Player player = sender`. After that it uses `sender` everywhere except one spot: the `%sender%` replacement in the "set-playerpoints-target" message that goes to the target. Both names point to the same object. The only effect of having two names is that a reader stops to wonder whether they can differ. This matches a wider cleanup of redundant temporaries and casts elsewhere in the plugin, such as the extra `completeMessage` locals in Game and the `? true : false` ternaries in GameManager.

I'll drop the local and call `sender.getName()` directly. Renaming the parameter to `player` is the other option, but `sender` already appears in every other message call in the method, so keeping it touches less code. Nothing about behaviour changes: the target still sees the sender's name, and the raw args[2] still fills `%points%`. A test only needs to check that the target's message still contains the sender's name.